The common header interceptor fills the IP, carrier and equipment-brand headers through helper calls whose names are unclear (n, k, c().d()). Nobody reading it can tell which values are sent. These calls should use clearly named helpers, with the same header values sent as before.

Today the interceptor sets IP from NetworkUtils.n(true). It sets CARRIER from urlEncode(PhoneUtils.k()) and EQUIPMENT_BRAND from urlEncode(RomUtils.c().d()). The short names say nothing about intent. I want the descriptive equivalents: getIPAddress(true), getSimOperatorByMnc(), and getRomInfo().getName(). I keep the true argument on the IP lookup so that address selection does not change. The urlEncode wrapping stays, because operator and ROM names may be non-ASCII and header values must stay ASCII. The UnsupportedEncodingException catch also stays as it is.

A NetworkUtils class is also arriving under the teacher utils package. It has isNetworkAvailable and isWifi but no getIPAddress. So I need to check that this file's import resolves to the utility class that really provides getIPAddress, probably the library one, and not the new project class.

A test should check three things. The IP, carrier and brand headers are present. They are URL-encoded ASCII. Their values match what the named helpers return.